The coursebook stage chooser cannot get what it needs from a Book today. There is no way to read a course book's unit list or the completed-activity record, and no per-subunit check of whether a given level is done. The chooser needs all three to list units and subunits and to mark finished stages.

Book already keeps an Activity for course books. It updates that record through updateMDLCompleted(contentId, level) and counts it in getMdlActivityCompletedCount. There is no public accessor for it, though, and no field for the units the server returns. The new stage-chooser view model reads book.units to build its groups and treats null as an empty list. The activity passes book.completedActivity to the list adapter. I'm adding a units field typed with the fully qualified mdl Unit, probably to avoid a clash with some other Unit name, plus a getCompletedActivity getter so Kotlin sees the property.

For stage marks I'm adding isCompleted(level, contentId). It delegates to activity.isCompleted when the activity exists and otherwise falls back to the book-wide completed.isCompleted(level). That way non-course books still answer per level. Book is Serializable and travels in the intent, so the unit and subunit types must be Serializable too. A test should check both branches of isCompleted and that units stays null for non-course books.